In the investment advice screen, the check that picks four items per row in landscape and three otherwise compares the orientation against a bare literal 2. Readers cannot easily tell what that number means, so the check should state plainly that it tests for landscape, with no change in behaviour.

Right now the code sets picksPerRow to 4 when orientation equals 2 and to 3 otherwise. The comment beside it also says "Orientation 2", which hides the intent. In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the rule really means "landscape gets four per row". I'll compare against that framework constant, which needs the import of android.content.res.Configuration, and reword the comment to say landscape. Because the constant's value is 2, behaviour stays exactly the same.

I'm not adding a local constant or a helper here. The framework already gives this value a name, and a copy of it would only risk drifting. Where orientation gets its value still needs a look. If it comes from getResources().getConfiguration().orientation, comparing it to the Configuration constant is right. If it comes from some other source, such as display rotation, the value 2 would mean something different and this rename would be misleading, so I'll confirm that first. A simple check is that landscape still gives 4 per row and portrait, or an undefined orientation, still gives 3.